Several small lookup and update helpers in the equipment class build their SQL text with a verbose chained builder call just to append a single integer to a fixed prefix. This makes simple queries harder to read and review than they need to be, and it stands out next to code that uses plain concatenation. I want these one-value queries written in the simplest readable form, with exactly the same SQL text sent to the connection and no change in what the methods return or how they behave.

Today obtenerCodigoDeSuma, obtenerParametro1, obtenerTipoStock, obtenerPais, obtenerUltimoMovimiento and cambiarEstadoDeTodosLosEquipos each create a StringBuilder seeded with a constant prefix such as "SELECT codSuma FROM Equipos WHERE nroEquipo = ". They append one int, call toString, and pass the result to cx.ejecutarQuery or cx.modificar. Each builder is used once in a single expression, with no loop or conditional pieces. Its only effect is extra ceremony around joining one literal and one number.

I plan to replace each chain with a plain string concatenation of the same prefix and the same int variable. Java converts an int operand of + with the same decimal conversion that StringBuilder.append(int) uses. The produced text is therefore identical character for character, including zero and negative values with a leading minus sign. The compiler lowers concatenation to its own efficient form, so a one-off expression like this loses nothing measurable. I considered String.format. It adds a format string to keep in sync and brings in formatting rules I don't need, so it is noisier than what it replaces. Changing how queries reach the connection object, for example switching to a parameter-based API, would mean touching cx and every caller. That goes beyond a readability cleanup and I leave it for separate work.

The result-handling code stays exactly as it is. That includes the while loops over cx.rs, where the last matching row's value is kept. It also includes the comments noting that no row leaves "" and that a SQL NULL comes back as null from getString or 0 from getInt. The call cx.modificar(query, true) and the cache reload in cambiarEstadoDeTodosLosEquipos keep the same arguments and order. I only change how the query string is formed. I should still check the rest of the class for other single-value builder chains of the same shape, so the style ends up consistent. I would leave alone any builder that genuinely assembles pieces in a loop.

A test should pin down that the SQL text passed to the connection is unchanged for representative values: a typical equipment number, 0, and a negative number. Each should give the prefix followed directly by the decimal digits. Beyond that, existing behavior should hold. A lookup with no matching rows still returns "", and obtenerUltimoMovimiento still returns 0 when MAX finds nothing. cambiarEstadoDeTodosLosEquipos still issues its update with the flag set to true.